In the main activity, each of the four button lookups casts its result to Button by hand. Newer Android SDKs make findViewById generic, so these casts are redundant and draw lint/IDE warnings. They should go, so the setup code is cleaner and has no warnings, with behaviour unchanged.

In onCreate the activity gets a writable database from DBOpenHelper and builds a BookDaoImpl. It then looks up four buttons with this.findViewById: btn_add, btn_find, btn_delete and btn_update. Each result is cast to Button by hand before being stored in the add, find, delete and update fields, and then click listeners are registered on them. Since findViewById became generic and returns a type inferred from the assignment target, the explicit casts add nothing. They are probably what the warnings flag. Removing them is the smallest fix, and I see no reason to introduce view binding or a helper for four lookups.

This relies on the project compiling against an SDK where findViewById is generic. The fields need to be declared as Button or a compatible type for the inference to work, so that is worth checking before the build. Runtime behaviour stays identical because the cast still happens implicitly. A quick check is enough: the build succeeds, and the four buttons still respond to clicks through onClick.